On the profile screen, tapping the email-verification label for an account whose user name differs from its email address sends nothing to that email. This covers both the activation resend for a freshly signed-up email account and the ordinary verification mail, so users registered by email cannot verify their address. The mail should go to the account's email address. The dialogs the profile screen opens (the input dialog, the birthday picker and the verify-email confirmation) should be wide enough to show their content and buttons in full. The color label and the register button should actually be visible on screen.

In AccountActionListener's click handling there are two paths. The first reads a stored password, decoding it with CommonUtils.decodeWithKey and the "tripmate" key when needed, and starts a SendEmailTask2. The second starts a SendVerifyEmailTask with the session key. Both pass activity.app.currentUser.getName() as the address argument. That only works while the user name happens to equal the email. Once an account signs up with a separate name, the activation resend and the verification request both target the name, and no mail reaches the inbox.

The fix is to pass currentUser.getEmail() in both places. I could change the task constructors to read the user themselves, but the tasks already take the address as a parameter. The bug is in what the caller hands them, so fixing the two call sites keeps the tasks unchanged. A user with no email set probably cannot reach this label in a useful state. I still need to check what getEmail returns in that case and whether the label is hidden or the tasks guard against it.

The existing verification test could not catch this, because its account's name and email probably coincide. I want a test that pins the divergence down. It signs up through ServerApi.signUp with a name built from "f" plus digits and a distinct "fresh…@example.com" email. It installs the token and a UserProfile built from the returned account. It stores the password under the "pwd" setting encoded with the same key the listener decodes with. It records the last mail sent to that email, taps lbl_emailverified, confirms the dialog, and waits until a new mail arrives at the email. That exercises the activation-resend path end to end.

Separately, the profile dialogs render too narrow, which can clip their content and buttons. The window sizing fix lives in the dialog classes or their layouts, and those still need a look. In the tests I want a small helper that idles the job queue and then asserts the dialog's decor view width is more than three quarters of the display width. I compare width times four against screen width times three to stay in integers. The helper runs in the input-dialog path, on the DatePickerDialog before setting the date, and on the verify-email confirmation before clicking OK. A strict threshold fails on a shrunken dialog without depending on exact dimensions.

The same kind of visibility gap exists elsewhere. After choosing a color, I assert that colorLabel has positive width and height, not just the right background color, since a zero-size label passes the color check invisibly. In the registration flow I assert btn_reg isShown before performClick, because performClick succeeds even on a hidden view. Any layout adjustments these assertions demand belong in the corresponding layout files.